The tag-chip loop in CollectionAdapter's binding code uses meaningless local names (s1, params1, params2). This makes it hard to see which value is the tag text and which layout params object is being edited. The variables should get descriptive names. Behaviour and layout must stay exactly the same, so reviewers can trust a rename-only pass.

Right now, when tags is non-null, the loop splits it on bare commas with no trimming and builds one TextView per piece. Each piece goes into s1. The view gets a fresh LinearLayout.LayoutParams held in params1. The same object is then read back through tv.layoutParams, cast to ViewGroup.MarginLayoutParams as params2, and given marginEnd = tagMarginPx. Two "params" names for what is really one object is the confusing part. I'll name the loop variable tag, the constructed params tagParams, and the cast view marginParams.

I won't collapse the cast into tagParams. That would be a behaviour-neutral restructure, but I want this to be a pure rename. The existing comment already explains why the cast holds. Split semantics don't change: " b" keeps its leading space, and an empty string still yields one empty tag. Padding, text size, colour and background stay as they are. The same kind of renaming is probably going on in sibling adapters and dialogs. A check is enough here: the adapter should render identical chips with the same end margin for a string like "a, b".